The Robolectric tests StartTest and DramaPlayerTest each keep their own private copy of the same recursive helper, which searches a view tree for a TextView showing given text. The copies can drift apart over time. Both tests should share one definition instead.

Right now StartTest and DramaPlayerTest each hold a private find(v, text). It returns v when v is a TextView whose text equals the given string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. The two copies differ only in whether ViewGroup is imported or fully qualified. The package com.kafka.huochai already has a shared test-utility file alongside idleFor, so I'll move the function there as a top-level find. That file needs imports for View, ViewGroup and TextView.

Each test then imports com.kafka.huochai.find and drops its private copy. The behaviour stays identical: the same text equality, the same depth-first order, and null when nothing matches. I'll check for now-unused View, TextView and ViewGroup imports in both tests. I'll also make sure no other test declares a private find that would shadow the shared one. No new test is needed; the existing tests that call find already pin down its behaviour.